Choosing an image to load can crash when the folder can't be listed. When no file in the folder matches, the viewer is handed just the folder path with a trailing separator. Loading should not crash, and should fall back to the selected image itself.

Right now ImageLoadClickListener checks that file2 exists, then calls file2.list() and reads strArrList.length straight away. File.list() returns null when the path is not a directory or cannot be read, so that read throws. If the scan finds no match, str stays empty. openImage then gets file2's absolute path plus File.separator and nothing else, which is a folder, not an image. I'll add a null check next to the length test and pass imagePath2 when str is empty. I'm not sending the user to an error message, because currentImagePath is already imagePath2 and it is a real file the user chose.

The same pattern sits in OriginalPathListener, RestorePathClickListener, SaveImageDialogListener and PathPickListener, so each gets the same guard, and all but PathPickListener get the same fallback. PathPickListener's call site still needs a look. Tests should cover three cases: a file2 for which list() returns null, an existing folder with no matching name, and a folder with a match, which must still open folder plus separator plus name.